The savings list in the customer detail response is typed with an older savings model, while the savings screen, its adapter and the shared app state now work with the saving report data model. The customer detail should expose savings in that same model, so that they can be passed straight through without conversion.

Today CustomerDetailPojo declares Savings as ArrayList<SavingsPojo>, with a getter and setter to match. SavingsActivity and SavingAdapter are moving to SavingReportDataPojo, and the shared CredtiSocietyConstant.savingList is typed that way too. So a list taken from the customer detail response can no longer be handed to the adapter or stored in the shared list without a type mismatch. The fix is to retype the field, getter and setter to SavingReportDataPojo. I am not adding a mapping step between the two models. The JSON key stays "Savings", so the deserializer only needs the element type to carry the fields the adapter reads, getAccountCode and getOpenAmount.

I still need to check every caller of getSavings and setSavings, and any remaining imports of SavingsPojo. SavingsActivity now reads the account code from CredtiSocietyConstant.savingList, so whatever fills that list probably has to assign it from this getter. A test should deserialize a sample customer detail response and confirm that each Savings entry comes back as SavingReportDataPojo with its account code filled in.